The cover-image picker in the group info edit screen still asks for camera and storage permissions through the TedPermission library directly, while other screens go through the project's own permission builder. It should use that shared entry point, so permission handling is consistent and the library dependency can be retired.

Right now pickCoverImage in GroupInfoEditFragment logs that it is checking permissions, then calls TedPermission.create(requireActivity()) and attaches a PermissionCallback through setPermissionListener2. Its onComplete logs the grant and goes on to pick the image. This is the only place in the file tied to com.gun0912.tedpermission, and the same direct use turns up in ChannelCoverFragment, PersonaAddFragment, ProfileEditFragment, LocationSelectActivity and FileAttachmentActivity. AttachmentPicker already goes through ContextBuilderHolder.create with a ListCallback, so that wrapper is the natural single route. I would rather not add a second wrapper or keep the library import here.

The change is small. I replace the create call with ContextBuilderHolder.create(requireActivity()) and swap the anonymous PermissionCallback for a ListCallback. The setPermissionListener2 chain and the onComplete body stay as they are, and the TedPermission import goes away. The rest of the chain past the listener probably still needs a look to confirm that the builder exposes the same setPermissions2 and build calls. A test should check that the cover picker starts only from onComplete, and that a denial through onSuccess only logs and starts nothing.